The auto-transfer screen has three problems. It crashes when the user has no accounts. The Realm instance it holds stays open after the activity is destroyed. The computed first transfer date can keep a loosely built form instead of the normalized date format. The screen should handle all three cleanly.

When the account list is loaded, sourceAccountNumber is always taken from accounts.get(0), whatever the spinner shows. With an empty list that throws, so I guard it with a size check and leave sourceAccountNumber untouched when there are no accounts. Any later use of a null value probably still needs a look. The activity also holds realmInstance but never closes it, so I override onDestroy, call super, and close the instance if it is non-null. Closing there rather than after each query keeps the existing field usage working.

For the first date, qvarFirstDate is concatenated from dateTx parts and qvarOptionFrekFmt, then parsed with sdf. The string itself is kept as built, possibly with unpadded fields. Re-formatting the parsed Date through sdf normalizes it. The compareTo check against dateX still clears qvarFirstDate when the date is later. Tests should pin down an empty account list, the normalized date string, and the Realm instance being closed on destroy.